The shell start test skips the screen calibration on a device the app has never measured. It fakes the outcome: it marks the device calibrated and hands the splash screen an OK result. Because of that, nothing checks that the checker activity really measures the screen, asks for landscape, survives the turn, records its values and finishes. The test should drive the real calibration through the portrait-to-landscape turn, check that it ends with sane config values, and pass its actual result back to the splash. A broken calibration would then fail the test instead of being hidden.

Right now the test confirms that the splash starts CheckerScreenActivity with request code 69. Then it calls ShellHost.calibrated() and feeds the splash RESULT_OK by hand. The calibration activity never runs. Its orientation request, its behaviour across a configuration change, and the AppConfig values it writes all go untested. The splash's next step depends only on a result the test made up.

Instead, I will build CheckerScreenActivity from the intent the splash sent and run setup. I idle the main looper for a second and assert that the activity requested SCREEN_ORIENTATION_LANDSCAPE. Then I turn the device with RuntimeEnvironment.setQualifiers("+land") and drive a configurationChange() followed by visible() on the controller, which stands in for the host turning the screen. After idling again, the activity should be finishing. The AppConfig values should be plausible, and I only assert orderings: bookListSort above bookListMode and zoomLevel above fontSizeIndex. I don't pin exact numbers, which would tie the test to the shadow screen size. Then I set the qualifiers back to "+port" so the rest of the flow, and probably later tests, see portrait. The splash receives the calibration's own result code from its shadow, not a hard-coded OK.

The calibration seems to track its progress in static fields, firstPassDone and secondPassDone. A pass already done in one test would leak into the next. For that reason ShellHost.uncalibrated() also has to reset both fields through reflection. That in turn makes it throw Exception, so setUp must declare it as well. I also need the ActivityInfo, RuntimeEnvironment, ActivityController and AppConfig imports. One open question is whether configurationChange() recreates the activity or keeps the same one. The assertions run on calibration.get() after the change, so they check whichever instance the controller holds at that point.